The app no longer builds. It uses OneSignal's notifications module to catch pushes in the foreground and save them, but that module and a push service are not part of this build, so the notification types it refers to are missing. The app should compile and start as before: OneSignal is still set up, the closing service still runs, and the notifications screen still gets a list from the application. Since no pushes can arrive in this build, that list should simply be empty rather than reading from or writing to stored data.

Right now `App.onCreate` initialises OneSignal and then registers a foreground lifecycle listener through `OneSignal.getNotifications()`. For each event it pulls an `INotification` and passes its title, body and additional data to `saveNotification`. That method is synchronized. It reads a JSON array from shared preferences under the `NOTIFICATIONS` key, puts a new item with a formatted date at the front, writes the array back, and calls the `NotificationsListener` if one is set. `loadNotifications` parses the same array back into `Notification` objects and attaches the `data` object when there is one.

The build fails because `com.onesignal.notifications.INotification` and the notifications accessor come from OneSignal's notifications module, which this build does not include, and there is no push service either. The import and the listener registration cannot compile. There is also nothing that would ever deliver a push here. The plain `OneSignal.initWithContext` call does not depend on that module, so it can stay.

I could keep the preference-backed store and only drop the listener. But then `saveNotification` would have no caller, and the JSON writing and date formatting would be dead code. `loadNotifications` would also keep showing whatever an earlier install left under `NOTIFICATIONS`, and that list could never change. I'd rather be honest about what the build can do. I'll keep an in-memory list on the application, start it empty, and have `loadNotifications` return a new `ArrayList` copied from it so callers can't change the application's list. I'll drop `synchronized`, because nothing writes to the list any more. Then the `org.json` imports, `SimpleDateFormat`, `Date` and the `NOTIFICATIONS` constant go away. `SharedPreferences` and `Locale` are still used for the `APP_ON` flag and the language setting. I should check that `Context` is still referenced before I decide whether that import stays.

I'm leaving the `NotificationsListener` interface and the `mNotificationsListener` field alone, because screens probably register through them and removing them would force changes in other files. The Javadoc should say plainly that the list stays empty and the listener is never called, so nobody waits for a callback that won't come. The class comment also needs a small update: the application now hands out notifications instead of keeping the pushes it receives.

Edge cases: on devices upgraded from an older install, data stored under `NOTIFICATIONS` stays in preferences but is never read. That seems acceptable, but it's a leftover. `Notification.setAdditionalData` loses its only caller in this file, and I'll check whether anything else uses it. Before removing `saveNotification`, I need to search the project for other callers, such as a notification receiver or a test helper. The build would catch them anyway. I also need to confirm that the notifications screen handles an empty list well, with an empty state and no crash or indexing into element zero.

A test should check three things. `loadNotifications` returns an empty list on a fresh application. Two calls return different instances, so changing one result doesn't affect the next. Startup gets through `onCreate` without touching the OneSignal notifications module. A build-level check that the project compiles without that module covers the original failure.